On large and extra-large screens, the controller info screen embeds a current-parameters panel. That panel is attached to the wrong fragment manager, so its lifecycle is not tied to the screen that hosts it. The code also tears the panel down by calling its lifecycle method directly. The panel should be created, shown and destroyed together with its host screen. This prevents stale or duplicated panels when the view is recreated.

Right now InfoOSterowniku_glowny_frag checks the screen size. For SIZE_XLARGE and SIZE_LARGE it creates a ParametryBiezace_glowny_frag and replaces R.id.layout_dla_parametrow with it, using a fade transaction from getFragmentManager(). That manager is the one the host itself lives in, not one owned by the host, yet the container is inside the host's own view. The panel therefore outlives the host's view. To make up for that, onDestroyView calls parametryBiezace_glowny_frag.onDestroyView() by hand and then nulls the field. Calling a lifecycle callback directly does not detach the fragment from its manager, so the panel can probably linger or get re-added when the view is rebuilt.

The proper fix is to commit both transactions through getChildFragmentManager(). Nested fragments then follow the host's view lifecycle, and the child manager tears the panel down on its own, so the manual onDestroyView call goes away. I still null the reference so a recreated view starts clean. Adjusting the manual teardown would keep the wrong ownership, so I don't do that. Anything else that looks the panel up by the "Parametry bieżące" tag through the outer manager probably needs checking. A test should rotate or recreate the host on a large screen and assert that exactly one panel exists in the child manager and none leaks into the parent.